The privacy center screen no longer builds against the current versions of the helpers it relies on. The crash-reporting check, Adjust toggling, preference reads, the advertising ID on the app session, the push "personalized" key and the pseudo advertising ID utility have all changed shape or moved. The screen must compile again and behave exactly as before. Restoring the switches must not trigger consent actions, each consent toggle must report and apply as it does today, and the advertising ID fetch must still cache an ID and fall back to a pseudo one.

This fragment wires three consent switches plus an advertising ID fetch to a set of helpers. For analysis consent it enables or disables Bugsnag, the analytics and AGOF helpers, the reporting session and Adjust. For ad consent it reads the cached "advertisingId" preference and pushes it into AppSession, or clears it. For push consent it saves a boolean under the push manager's personalized key and then starts registration. `fetchAdvertisingId` gets the ad info, stores the limit-tracking flag, caches whatever ID it ends up with, and sets or clears the session ID depending on `isAdTrackingDisabled`. The problem is not in that logic. The helpers it calls have changed, so the calls no longer resolve.

The new forms follow Kotlin conventions, so I adapt each call site to them. `BugsnagHelper.isEnabled` becomes a call, `isEnabled()`. `AppSession` exposes `advertisingId` as a property, so the setter calls turn into assignments. `PushManager` exposes `personalizedKey` as a property. `PrefsHelper` reads strings through `getString`. The pseudo-ID helper now lives in `de.seltato.videoplayer.utils.Utils`, which replaces the old `RTLiUtils` import. For Adjust, the toggling goes through `enable()` and `disable()` instead of `setEnabled(true/false)`. I still need to confirm that these two do exactly what the boolean setter did, including any persistence of the enabled state across launches. I could add shims that keep the old names alive, but that only delays the migration and leaves two ways to do one thing. Updating the callers is cleaner.

One spot needs care. `adInfo.id` comes back nullable once the types are seen from Kotlin, and `myAdvertisingId` is a non-null string, so I assert with `!!`. The assignment sits inside the try block, so a null ID throws there and lands in the existing catch. The pseudo identifier is used instead, which matches how every other failure is already treated. By that point, though, the limit-tracking preference and `isAdTrackingDisabled` have already been set from the fetched info. So on a null ID the flags reflect the device while the ID is the fallback. That differs from the comment's description of the failure path, and I note it rather than quietly rely on it. Whichever ID results is still written to the "advertisingId" preference before the session is updated.

Ordering must not shift. Each switch's checked state is assigned before its listener is attached, so restoring state fires no consent action or report. Preference saves in the push path happen before `PushRegistrationIntentService.startRegistration`, and registration still runs on every change. The view update after the fetch still goes through `runOnUiThread`.

Other call sites of these helpers elsewhere in the project probably need the same treatment. That means `BugsnagHelper.isEnabled`, `AppSession.setAdvertisingId`, `PushManager.getPersonalizedKey`, `PrefsHelper.getStringValue` and `RTLiUtils`. They still need a look so the build is whole and not just this screen.

Tests should pin a few things down. Restoring a checked analysis switch must not call the Bugsnag enable path or report anything. Turning ad consent on must set `AppSession.advertisingId` to the cached preference value, and turning it off must set it to an empty string. Toggling push must write true or false under `personalizedKey` and start registration each time. For the fetch, both a thrown exception and a null ID should produce the pseudo identifier in the preference cache, and the session ID should be set or cleared according to `isAdTrackingDisabled` as it stands after the fetch.